On the "my message" screen, a user with no avatar of their own gets the collection icon, which looks wrong. They should get a proper default avatar instead. The round avatar view also assumes every image is a bitmap. Any other kind of drawable, such as a vector, a shape or a plain colour, breaks the view. Instead it should still be drawn inside the circle.

In MyMessagePresenter, a user with no image URL gets `R.drawable.collection` loaded by Glide into the avatar view, so the test waits for that drawable. CircleImageView then casts `getDrawable()` straight to BitmapDrawable to build its BitmapShader. That cast throws for any drawable that is not a bitmap. The new default avatar is probably a vector or a shape, so Glide could hand the view such a drawable and the screen would crash on draw.

I'll switch the fallback to `R.drawable.default_avatar`. In CircleImageView I'll keep the BitmapDrawable path. For any other drawable, I'll render it onto a square bitmap of side `mRadius * 2`, clamped to at least 1 so a view that has not been laid out yet doesn't ask for a zero-size bitmap. That bitmap then feeds the same shader and scale code, which is simpler than a second drawing path. In this test I'll wait for `default_avatar`. I'll also put a ColorDrawable of blue on `navAvatarIv`, draw the view to a bitmap, and check that the centre pixel is blue. That proves a non-bitmap drawable reaches the circle without crashing.